When a Unity ad slot is preloaded at startup and later shown from the gallery, its completed or errored plays are not counted against that slot. The per-day counters end up under the wrong slot key. Completions and errors should be credited to the slot that was actually loaded, however the ad was reached, so per-slot statistics stay accurate.

In the Unity finish listener, both the COMPLETED and ERROR branches build a counter key from "specimens", the current date with `debts` replaced by `christi`, and `scenic`. As the existing comment says, `scenic` is only set by `turquoise`. When the ad was loaded through `panthers`, for example a slot preloaded on start, `scenic` probably holds a stale or empty value, so the increment lands on the wrong key. The loaded slot is held in `saving`, and the other listeners already key on it. So I will switch both branches to `saving` and keep this listener consistent with them. Setting `scenic` inside `panthers` would be the other option, but it would tie two fields together for no gain.

The second increment, keyed on the stored "reference", stays as it is. The ERROR branch needs the same fix, not just COMPLETED. A test should start with a Unity slot preloaded on start and cycle the gallery adapter enough times to trigger the show. It should then check that the slot's counters read by `binder.petition` and `binder.dart` each equal 1.